In the rate-prompt test `promptFromTheSecondLaunchUntilNoThanks`, the check that no dialog appears after the first launch is written as an equality comparison against null. It should use the dedicated null assertion so the intent reads clearly and a failure gives a clearer message.

Right now the test calls `launch()` once and then uses `assertEquals(null, ShadowAlertDialog.getLatestAlertDialog())` to confirm nothing was prompted. It works, but comparing against a null expected value is roundabout. JUnit's `assertNull` says the same thing directly, and its failure message focuses on the object that should have been null. The file already imports `assertEquals`, `assertNotNull`, `assertSame`, `assertTrue` and `fail` statically from `org.junit.Assert`. So the only other edit is to add a static import for `assertNull` next to them, keeping the alphabetical order.

The behaviour the test pins down stays the same. After the first launch there is no latest alert dialog. After the second launch a prompt exists and is showing. I am not touching the other `assertEquals` calls in the file, since they compare real values. This is purely a readability change, and the test should still pass unchanged.